Several cloud instrumentation tests each walk a RecyclerView row by row in their own way. The licences test borrows the appliances helper to do it, even though it has nothing to do with appliances. One shared, neutral row-walking helper should serve every screen, so the tests read consistently and stay easy to maintain.

Right now the licences test's componentNames reads each component name through DemoAppliances.eachRow. That ties a generic screen to the appliances test support. Other tests are worse. The VTA tests each carry their own scroll-to-position, idle and findViewHolderForAdapterPosition loop, and so do the cards customization and wallbox RFID tests. The K30 test mixes DemoAppliances.shownRow with DemoAppliances.eachRow. The root cause is that the row-walking helpers live in a feature-specific object, so people either borrow them or copy the loop. I am moving callers to DemoDetail.eachRow and DemoDetail.shownRow, which the other tests already use for idle, texts and taps. The VTA section lookup becomes shared configurationRows and configurationStatusRow functions instead of two near-identical copies.

In this file the change is only the import and the call. The lambda still reads tv_component_name the same way. Whether DemoAppliances.eachRow stays or goes needs checking against its remaining callers. The row order, and the scrolling that lays out off-screen rows, must match the old behaviour. The existing licence-name assertions should pin that down.